The alert dialog fragment does not build against the public AndroidX fragment library. It extends a class with an unclear one-letter name, overrides lifecycle methods under short unclear names, and calls helpers that have no public counterpart. Its own tag getter and setter also collide with the fragment framework's tag accessor. The class should compile against the standard DialogFragment API and keep its current behaviour: the same callbacks to the hosting activity's listener, with the same tags and argument bundles. The sibling dialog fragments are being brought in line the same way.

Right now the class extends androidx.fragment.app.e and refers to framework members through short names whose meaning is unclear. Taken in context, though, each one is readable. P2 builds and returns the Dialog, so it is the dialog-creation hook. i1 calls its super and then reports the dialog start, so it is onStart. k1 receives a View and a Bundle, so it is onViewCreated. s() yields the argument Bundle and d2 stores it. o() is cast to the listener and handed to AlertDialog.Builder, so it is the hosting activity. I() inflates layouts. d0 turns a resource id into a String. f0() is passed as the tag argument to the click, cancel and notifyResult listener calls. H2 closes the dialog, and L2 supplies the Dialog to onDialogStart. The annotation O sits where a non-null marker belongs. I map each one to its public AndroidX name: DialogFragment, onCreateDialog, onStart, onViewCreated, getArguments, setArguments, getActivity, getLayoutInflater, getString, getTag, dismiss, getDialog and NonNull.

The mapping for f0() creates one real conflict. The class already declares its own public getTag() and setTag(String), which read and write a private tag field. That method clashes with Fragment's getTag(). As far as I know, Fragment's version is final, so the class would not compile. Even if it did compile, the override would silently change what the listener receives. I rename the pair to getDialogTag and setDialogTag so the field stays reachable. The unqualified getTag() calls in the click, cancel and notifyResult paths then resolve to the fragment manager's tag, which is the value f0() gave before. Every caller that uses the old getTag/setTag on this class still needs a look and must move to the new names. Otherwise they would quietly pick up the framework tag or fail to build.

I prefer renaming through the whole file over adding thin wrapper methods with the old short names. Wrappers would keep the unclear names alive and would still not fix the missing superclass. The sibling ProgressDialogFragment is moving to the same public names, and the shared listener types should line up across these dialogs.

The behaviour has to stay as it is. The positive and neutral click handlers still return early when getArguments() is null, and otherwise pass the PARAMS_KEY sub-bundle. onCancel still checks the arguments before calling onDialogCancel and still calls super.onCancel afterwards. notifyResult still passes the whole argument bundle rather than the sub-bundle, exactly as s() did, and it closes the dialog with dismiss(). onStart still reports through onDialogStart, now with getDialog(). onViewCreated still inflates the layout again only when viewId is nonzero. Labels still come from getString, and an empty label still becomes null. The Builder also still sets the arguments on the new instance, now through setArguments.

One edge case needs care. If getActivity() is not a DialogListener, the anonymous fallback listener still applies. I do not change that logic. I also leave getActivity() possibly returning null, as o() could before. The NonNull annotation on onCreateDialog only records what the code already returns.

For tests, I want the class to compile as a subclass of DialogFragment. A dialog shown with a known fragment tag should report that same tag on positive, neutral and cancel, with the PARAMS_KEY bundle. notifyResult should report the full arguments and then dismiss the dialog. onDialogStart should receive the live Dialog. A value set through setDialogTag should be returned by getDialogTag and should not affect the tag the listener sees.